When I copy a phase node and paste it onto another node, the fault tree name comes across but the duration does not, so the target ends up with an empty duration. Pasting should carry both values over. Also, a window stays open after its dialog closes.

The paste handler in PmsNode reads super.model.PmsP.CurrentPhase, which is probably the copied phase. When that phase has a non-empty nameFaultTree, it copies the name onto this node and turns the node red. Duration is never copied, so a pasted node keeps whatever duration it had before. I'll add a second guarded assignment that takes CurrentPhase.Duration when it isn't an empty string. I'm keeping it separate from the fault-tree check so that a phase with a duration but no fault tree still passes its duration along. If the source duration is empty, the target's own value stays. The paste test should now expect "ft1 10" on the pasted node instead of "ft1 ".

Separately, the dialog handler disposes d and sets it to null, but frame2 is left open. frame2 is probably the helper frame that hosts the dialog. I'll call frame2.dispose() right after the dialog is released, so closing the dialog no longer leaves a stray window behind.